When the app is the default messaging app and a carrier sends an MMS, the first thing that arrives is a WAP push carrying an MMS notification. That first push does not reliably lead anywhere today: the pending message is not recorded in the MMS provider, and the download of its content from the carrier's message server is not started, so the picture message never shows up. A notification push should be stored once as a pending MMS, keyed by its content location, and its download requested, with a test that pins this down.

The Robolectric telephony tests already cover sending SMS and MMS and receiving MMS through the received-receiver path. That path checks the resulting notification's summary text and picture and the is_mms extra. Nothing yet exercises the step before that, where a WAP_PUSH_DELIVER broadcast with type application/vnd.wap.mms-message reaches the broadcast receiver. The need is to handle that first push properly. The receiver side probably needs work so the push is parsed, persisted in Telephony.Mms, and handed to SmsManager for download, and I still need to look at how it does this today.

To test it I need a realistic M-Notification.ind. I could mock a parsed PDU object, but that would skip the parsing, and parsing is where a real carrier push can go wrong. So I build the raw bytes myself in a small helper that takes the content location. The helper writes the header fields a carrier would send: the message type, a transaction id, the version, a From of ANN with the /TYPE=PLMN suffix, the message class, a size of 1000 bytes, an expiry, and finally the location as a null-terminated string. The From length byte is computed from the address so that the existing ANN contact constant keeps working.

I deliver the intent by calling MmsBroadcastReceiver.onReceive directly. Robolectric matches manifest receivers by action only and ignores the MIME type, so sending a broadcast would not show whether the receiver is really wired for the MMS type. The work after onReceive is probably asynchronous, so I wait until ShadowSmsManager reports download parameters. Then I assert that getLocationUrl equals the location from the push, which shows the location URL was read out of the PDU rather than made up.

The test also queries Telephony.Mms.CONTENT_URI with ct_l equal to the location and expects exactly one row. That count matters: if the receiver both inserts the notification itself and lets a later step insert it again, there would be two rows, and the pending message would show up twice. Only the positive path is covered here. A repeated push for the same location is something I should consider next. The other test files in this round change for unrelated UI checks, so they do not bear on this work.